The casino lobby now needs colours for two banners: the lobby's own banner in dark pink, and the provider of the month banner in grey. The shared static colour set offers no way to get either, so the lobby's banner rows cannot be coloured consistently.

Today StaticColors is a singleton, INSTANCE, holding white and transparent for use outside a composition. Beyond those it has a handful of fixed-colour getters, such as getBlack60_0d7_KjU for an overlay scrim at 60% black. The lobby content mapper is probably going to build BannerCard rows that carry a Long colour. Two of them, the lobby banner and the provider of the month banner, need colours that this class has no getter for. ColorPalette in the lobby file already holds VIRTUAL_BANNER, and I could put the new colours there instead. Still, they are general named shades rather than lobby-only values, so I am adding getters that follow the existing pattern.

I am adding getDarkPink_0d7_KjU, returning 0xFFC2185B, and getGray_0d7_KjU, returning 0xFF78909C. Both build their value through ColorKt.Color, the same way the existing getters do. The mapper that picks these colours for each banner still needs checking. A test should confirm that the lobby banner and provider banner cards carry exactly these two colour values.